The workspace accessors that read and store the proxy configuration are called getWindow and setWindow, which misleads anyone calling them into thinking they deal with window state. They should carry names that say they handle the proxy configuration, so call sites read correctly and the API is easier to maintain.

Today AbstractWorkspace declares getWindow returning a ProxyConfig and setWindow taking one. SqliteSettingsStore overrides both. Its getter first returns the tracker held by AppState when one is present, and only otherwise falls back to the stored row. Its setter writes through JDBC statements. Callers such as MainSession and the two blocks in AppStart pass the result of getWindow straight to ProxyHelper.applySettings, and SaveSettingsListener hands the applied config to setWindow, so the name is simply wrong. Nothing in these methods concerns a window. I'm renaming both to getProxyConfig and setProxyConfig and changing no behaviour, the AppState precedence included. I'm not adding a deprecated alias, because both methods are abstract, so every subclass has to follow anyway.

Every override and caller must change at the same moment or compilation breaks. That means the abstract declarations, this store, MainSession, SaveSettingsListener and AppStart. Other subclasses or callers probably exist and still need a search. Compiling the whole project is the main check. A test should confirm that a config written through setProxyConfig comes back from getProxyConfig when no tracker is set, and that the AppState tracker still takes precedence when one is.